The comment above the player-label slot selection in setPlayerLabels refers to "opponentSide". No such name appears in that code, which calls GameSession.game.otherSide(). Readers who search for the name find nothing. The comment should name the identifier the code really uses, so it reads accurately.

In setPlayerLabels, leftSlot and rightSlot depend on FlockSimulation.playerCount. With two or fewer players the slots are fixed at 0 and 1. With more, leftSlot is FlockSimulation.sideToMove and rightSlot is GameSession.game.otherSide(). The comment explaining this says the mover is shown against "opponentSide". The code never uses that name, which is probably an outdated or loose reference. Anyone trying to follow the comment to the call would search for a name that isn't there.

The fix is to replace "opponentSide" with "otherSide" in the comment, matching the method that is really called. Renaming the method to match the comment would touch more code for no gain. Rewording the comment entirely isn't needed, since the rest of it still matches the logic, including the note that the marker always uses frame 0 on the left. Behaviour doesn't change, nothing else needs editing, and no test can pin down a comment edit.